The recording screen's button contents come from shared composables named only lambda1, lambda2 and lambda3. Nobody reading the screen can tell which one is the recording-mode button, cancel or save. Give them descriptive names so the screen reads clearly and is easier to maintain.

RecordingScreen passes three shared RowScope composables from RecordingScreenComposables as button content. The first goes to the OutlinedButton that opens the session choice. It shows a Settings icon and the recording_mode string, with no content description because the text labels the row. The second is the Cancel TextButton in the term-editing row, and the third is the Save Button that learns a correction through UserTermRules. Their numbered names give no hint of what they render, so anyone reading RecordingScreen has to jump to the other object to find out.

I'll rename them after what they render and leave their bodies untouched. Inlining the lambdas at the call sites is the other option, but I'd rather keep the shared singletons as they are and make a pure rename. The declarations and the three call sites change together. Since the values are internal, any other references in the module probably need to be found and updated as well. There is no behaviour change, so a compile and the existing UI checks should be enough.